Asking for a new OTP from the OTP screen should work even after the number has meanwhile been registered on another phone. The customer should be told the number is in use and be offered pairing, and the pairing screen that opens should let them type the number and ID number. A pairing request that gives the customer's number with an ID number that is not hers must be refused. Today the OTP screen's resend path is not exercised that way, and the existing "unknown number" pairing test does not reach this route. This flow needs to work and stay covered.

The pairing test class now has a test, pairingForAnUnknownNumberIsRefused. It registers a customer elsewhere and opens the pairing screen through Startup with the customer's name, number and ID number. It then types a different number into pair_cellNoInput_existing and expects the OTP screen that follows to finish with a refusal. That route comes from Startup, where the pairing screen is opened for a number the app already knows. It probably does not show the case where the pairing form's fields are really open to typing, and that case is where a mismatch between number and ID number can happen.

The case I want covered starts with a new number on Startup. The customer is sitting on ConfirmRegisterOTP when the same number is registered on her own other phone. Pressing btnRequestOTP should bring up a "number in use" AlertDialog. Its positive button should lead to PairDevice, and there she can type the number and an ID number. In ConfirmRegisterOTP's background task the app signature was assigned to a local variable named appId. If a field of that name exists and the resend request reads it, that field stays unset. Making the assignment go to the field is the matching fix on that side. I still need to check that the field is declared and that the resend call reads it.

For the test, I replace the old one rather than adding a second one next to it. The new one reaches the pairing screen the way a real customer would in this situation. It uses Customers.requestOtp to get onto the OTP screen, then registerElsewhere with the same cell, then the resend click. I wait on ShadowDialog.getLatestDialog() being a showing AlertDialog before pressing BUTTON_POSITIVE. The dialog appears after background work, so a plain check right after the click could race. Then Customers.follow(PairDevice.class) picks up the pairing screen.

The PINs, terms and biometrics steps already live inside the pairing helper that goes through Startup. I don't want to copy them, so I split them into their own helper, pinsTermsAndBiometrics, which takes the PairDevice already open. The Startup helper then just follows to PairDevice and hands it to that helper. Callers of pairing stay the same, and the new test calls the split-out helper directly once it has filled in the number and ID number. I also move the remark about the customer looking right, left and blinking from the helper's comment to the new helper, since that is where the camera step now happens.

The inputs matter. The number typed is the customer's own, with a leading zero as the other tests type it. The ID number is built with Customers.idNumber from a different seed, so it is valid in form but not hers. That way the refusal can only come from the mismatch, not from a badly formed entry. The test then submits, follows to ConfirmRegisterOTP and waits for it to finish. The existing checks after that stay as they are.

What the test pins down is this. Resending an OTP for a number that has since been registered elsewhere produces the "in use" dialog instead of failing silently. Accepting it opens pairing with editable fields. A matching number with a wrong ID number ends in refusal. The test name and its Javadoc should state that plainly.